When a gem package is bought from the gem pay screen, the purchase request carries the package's internal id instead of the screen's entry type, so the purchase cannot be tied to where the user came from. Purchase reporting also goes through a separate reporter class rather than the shared payment reporting helper. The gem flow should send the entry type and report purchases the same way as the other pay screens.

In `GemPayFragment`, the non-web branch records `af_channel` from `fromTitle`, reads `getPlatformProductId()` from `gemProduct`, and calls `presenter.showPurchaseResult(productId, gemProduct.getId())`. The second argument is the product's own id. That value adds little next to the platform product id. The fragment already holds `fromType`, which says which screen opened the store, and that is what the presenter needs to attribute the result. So I pass `fromType` in that slot and leave `productId` as it is. The loading dialog still goes up and waits for the presenter's pay link result to call `hideLoading`. I still need to check that `PayOrderPresenter.showPurchaseResult` really reads its second parameter as an entry type, and whether any other callers still pass a product id.

For the `PurchaseEvent` handler, I move the report call from `PurchaseReporter.reportPurchase(origin)` to `PaymentEvent.reportPurchase(origin)` and swap the import. The null check on `origin`, the success dialog and the `IntValueHolder(selectedGemAmount)` post all stay as they are. `PurchaseReporter` is probably being merged away, so I need to find its other users. A test should check that `showPurchaseResult` receives `fromType`, and that a non-null purchase is reported exactly once.